In the keeper goods house screen, adding a goods item to an event and deleting a goods item from the house are sent as cacheable requests. A write like this must reach the server every time and its answer must never be reused, or the screen can show a stale result.

Right now KeeperGoodsHouseActivity sends ADD_GOODS_TO_EVENT and DEL_HOUSE_GOODS through HttpUtil.postAndCache with the flag set to true. That is how list loads fetch and cache their data. For example, UserWorkLookApplyListActivity passes true on its refresh path for LOOK_APPLY_LIST. I still need to confirm in HttpUtil exactly what the flag does. It probably decides whether the reply is written to or read from the cache. Either way, caching is wrong for these two calls. The same memberId, token, eventId and goodsId give the same parameters on every try, so a second add, or a retry after a failure, could be answered with an old result.

I could move both calls to HttpUtil.post, which other screens use for one-off actions such as the look grant. Setting the flag to false is a smaller change. The callbacks and the loading handling stay exactly as they are, and only the caching behaviour changes. Other write calls that pass true should get a look too. A test should check that two identical add requests, or an add followed by a delete, each reach the server. It should also check that no cached answer reaches the callback.